The friend list screen publishes its list view through a static field on Tapplication, and that field keeps pointing at the view after the screen is gone. This holds the dead activity's view hierarchy in memory and leaves other code reaching a stale list. The reference should be released when the screen is destroyed.

Today initView assigns friendListView to Tapplication.pullToRefreshListViewMain, and nothing clears it. The comment says so: the field holds the view until something reassigns it. Because a view references its context, the static field probably keeps the whole UserFriendListActivity alive after it is finished. Anything that later reads the field gets a detached list instead of null. The class has an onCreate override but no onDestroy, so there is no teardown hook yet.

I'll add onDestroy and null the field there, but only if it still points at this activity's friendListView. Another screen, or a newer instance of this one, may have reassigned the field in the meantime, and clearing it blindly would break that owner. The identity check covers that case. I clear before calling super.onDestroy. The comment needs updating to mention destruction as the second way the field is released. Code that reads the field probably needs checking to confirm it handles null. A test should check two cases: the field becomes null after this activity is destroyed, and it is left untouched when another view owns it.